The dispatch lambda that renders the payment details section, the checkout page or the empty-cart view still imports names that do not resolve, such as T1.C_2, h0.u_2, h0.v_2 and ui.modifier.m_2, and it calls the three composables with signatures they no longer have. The file should compile against the real Compose runtime, navigation and checkout types and draw the same three screens as before.

Today DispatchLambda takes a composer and a resultId, ignores resultId, sets the lowest bit of flags, and passes the result through v_2.T. It then switches on kind: 0 calls PaymentDetailsSection, 1 calls CheckoutPage, and anything else calls EmptyCart. Each of these is called with the view model, action and modifier, plus the composer and the changed flags. The imports point at names that are unclear and do not resolve, so the file cannot compile. I am mapping them to real types, each under an alias so the class body stays put. NavHostController becomes C_2, Composer becomes u_2, Modifier becomes m_2, and CheckoutViewModel becomes CartViewModel, the same alias the checkout route already uses. In place of v_2.T I call updateChangedFlags. It is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

A source @Composable cannot be called with an explicit composer. For kinds 0 and 1 I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and changed. CartScreenLambda already uses this pattern. PaymentDetailsSection is probably an extension on the view model now, so I call it as viewModel.PaymentDetailsSection(action, modifier). The empty-cart view is reached through EmptyCartUi.EmptyCart, which still takes composer and changed directly. Those signatures still need checking. A test should confirm that each kind renders the right screen, and that any kind other than 0 or 1 falls through to the empty-cart view.